The GLib binding's GValue read and write paths are two long hand-written if/else chains, one branch per fundamental type. Each branch repeats its own int, long, float and unsigned conversion instead of using the scalar argument and result rules the general Panama FFI layer already applies, so the two can drift apart. The GVariant constructors and typed getters also repeat the same "glib.xxx()" prefix string and call boilerplate in every method. Please collapse this duplication into table-driven code while keeping the same set of supported GValue types, the same symbols called, the same error messages and the same result types.

Today `writeGValue` and `readGValue` each look up the GValue's fundamental type and walk about twenty `else if` branches. The scalar branches differ only in the setter or getter suffix, the C layout (I, B, J, F, D) and small casts: `& 0xFF` for uchar, `Integer.toUnsignedLong` for uint and flags, and wrapping in `AussomDouble` for float and double. Writes go through private `longOf` and `doubleOf` helpers. The pointer branches differ only in the suffix and, on read, in the wrap name: "GVariant*" for variants, "GParamSpec*" for param specs, otherwise the caller's `wrapType`. None of this conversion is specific to GValue. `PanamaSupport` already converts Aussom values to and from C scalars for ordinary foreign calls, using a `TypeSpec` that carries a layout, a name and an `unsigned` flag.

My plan is to describe each scalar GValue type once, as a `TypeSpec` of kind SCALAR. Its `displayName` is the g_value suffix ("boolean", "schar", "uchar", "int" and so on), and `unsigned` is set for uchar, uint, flags, ulong and uint64. The specs go in a map keyed by GType. A second map takes each pointer GType to its suffix, with both OBJECT and INTERFACE mapping to "object". Both functions then build the symbol name and `FunctionDescriptor` from the table and hand the value to `PanamaSupport.convertScalarArg` or `fromScalarResult`. I prefer this to keeping the chain with local helpers, because the goal is one conversion rule for scalars wherever they cross into C. String stays its own branch, since it needs arena allocation and null handling.

There are edge cases to check. Boolean: `fromScalarResult` on an I-layout spec probably yields an `AussomInt`, so I turn that into an `AussomBool` explicitly for `G_TYPE_BOOLEAN`. On write, the old code accepted an `AussomBool` for any integer type. I need to confirm `convertScalarArg` still accepts bools and accepts ints for float and double; otherwise callers that passed `true` or an int will break. Unsigned 64-bit values were previously returned as raw signed longs. Whatever `fromScalarResult` does with `unsigned` on J needs a look, because an `AussomInt` cannot hold the full uint64 range anyway. schar must stay signed and uchar must still come back in 0 to 255. I also need to check that the float result still comes back as an `AussomDouble`.

The GVariant side has the same repetition on a smaller scale. Each constructor writes its prefix string twice, once for `callP` and once for `sink`. I'll route them through one private helper that builds "glib." + fn + "()" and sinks the floating reference. `variantNewStrv` must keep reporting itself as variantNewStringArray. The typed getters each call `expectVariantType` and then a separate call with a duplicated prefix. I'll fold the type check and the `g_variant_get_*` call into one helper that returns the boxed result, and let each public method cast it to `Integer`, `Long` or `Double`. The uint32 getter keeps its `Integer.toUnsignedLong`.

Once this is done, `longOf`, `doubleOf`, `expectVariantType` and the `AussomDouble` import are no longer used, so they go. `callI` and `callJ` may become unused in this class, which I should check. The map initialisers need a small factory that builds a `TypeSpec` and sets `unsigned`, because `Map.ofEntries` wants entries and the flag is a mutable field rather than a constructor argument.

Tests should set and read back a GValue of every scalar type. They need to pin down that uchar 200 reads back as 200, that uint and flags values above 2^31 read back positive, that schar -1 stays -1, that boolean returns a bool, and that float returns a double. They should also cover writing a bool into an int GValue, and writing an int into a double GValue. For pointers, the wrap names for variant, param and object must be checked. The variant tests should cover each constructor and getter, including the type-mismatch message text.